The account screen's factory for the special event details view model no longer lines up with that view model's constructor. It still resolves and passes a `SpecialEventDetailsInteractor`. The constructor now expects a `ClassIdResolver` for share links and takes the event instance cache in a different position. As a result, the view model cannot be built with the right dependencies in the right places, and opening special event details from the account flow breaks. The factory should build the view model with exactly the dependencies its constructor declares, in the declared order.

Right now the factory pulls a dozen dependencies out of the Koin scope and calls `SpecialEventDetailsViewModelImpl`. The constructor order it uses is eventId, userSource, routingActionsDispatcher, networkStatePublisher, eventsSource, eventAttendeeActions, eventWallState, eventInstanceRepository, instantFormatter, specialEventDetailsInteractor, dateFormatter, eventInstanceCache, then indicatorProvider and fenlaRenRepository. The view model's constructor says something else. After `eventsSource` (an `EventsSource2`) it wants the `EventInstanceCache`, then `EventAttendeeActions`, `EventWallState`, `EventInstanceRepository`, `InstantFormatter`, `DateFormatter`, and then a `ClassIdResolver` named `shareLinkBuilder`. Nothing in that list takes an interactor, so the factory's call is simply wrong in both content and order.

The fix is to stop resolving `SpecialEventDetailsInteractor` and resolve `ClassIdResolver` from the scope instead. I'll name the local `shareLinkBuilder` to match the parameter. Then I'll reorder the arguments to follow the constructor. I could try to keep the interactor by wrapping it or adapting the constructor back, but the view model has clearly moved to the newer events2 types and a share-link resolver. Fitting the factory to it is the smaller and more honest change. The view model class is also losing its `internal` modifier, which probably matters if this factory sits outside its module.

The existing comment above the call says eventWallState and eventInstanceRepository come before the formatters and that eventId, the only String, must stay first. Both statements still hold for the new order, so the comment can stay. It is worth checking that a `ClassIdResolver` binding actually exists in the Koin graph this scope sees. If it doesn't, `koinScope.get` fails at runtime rather than at compile time. Any other place that constructs this view model, or still registers the interactor, needs a look too.

For tests, the most useful check builds the factory against a Koin module that has all the bindings and asserts that a view model comes back. Ideally it also asserts that the cache and the `ClassIdResolver` end up in the expected properties (`eventInstancesCache`, `shareLinkBuilder`). That would catch another silent reordering between parameters with compatible-looking roles.